In the parking cities sheet, tapping a city row currently goes straight through an inline lambda that navigates to that city's zones. The class that handles parking item clicks has a city case that is meant to own this behaviour, but it is not wired up. The city tap should be routed through that shared handler and still open the city's zones.

Right now ParkingCitiesContentFragment sets citiesAdapter.onCityClick to an inline lambda. The lambda ignores the view, calls findNavController() and navigates with OpenCityZones(city). ParkingItemClickAction already has a kind 0 branch for this. It takes a ParkingCity and a View, gets the NavController for the ParkingCitiesContentFragment target, and navigates. However, that branch still uses OpenParkingCityAction, not OpenCityZones. I will point that branch at OpenCityZones so both paths go to the same destination. I will also comment out the other kinds that rely on classes the build does not have, so the class can compile. After that, the fragment can use ParkingItemClickAction(this, 0), cast to (ParkingCity, View) -> Unit. The findNavController import is then unused and can go, and a ParkingCity import is needed for the cast.

The cast is unchecked, so it needs care. Kind 0 checks that both parameters are non-null and casts the target to ParkingCitiesContentFragment, so passing `this` is correct. A test should tap a city row and assert that navigation reaches OpenCityZones with that same city. It should also confirm that nothing else, such as kind 1 or the trip path, is reached with kind 0.